Calls to the app's own cn.bravono.taxi.jiujiu.common.Toast.show pass a bare 0 or 1 as the duration, here and across other screens. A reader can't tell which is short and which is long. Every call site should name the duration explicitly so the intent is clear and consistent.

In the credit card selection screen, the network error handler shows a toast for SocketTimeoutException and for ConnectException. Each call passes the literal 0 as the duration to the fully qualified cn.bravono.taxi.jiujiu.common.Toast.show. Other error types only print the stack trace. The literal is a magic number. It probably means "short", following Android's convention, but nothing at the call site says so. The same habit shows up in TabGroup, Login, Three, MyInvoiceInfo, CreditCardBind and PayMent, which use 0 or 1. I'm switching every call to the named LENGTH_SHORT or LENGTH_LONG on the custom Toast class. I'm not defining local constants per activity, because a single shared name keeps everything consistent.

This should not change behaviour. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and those constants need to equal the old literals. I still have to check how the custom Toast class defines them and confirm it declares both. This file keeps the fully qualified class name, so the constant must be qualified the same way to avoid clashing with Android's Toast. A test should confirm each error toast still uses the duration it used before.